The highlights page view no longer matches the shared state bean it reads from. The tab fragment marks portrait hosts through the bean's `loaded` flag, but the page view still reads the old `isLoaded` and `uiStyle` fields. As a result the view does not build against the current bean, and portrait or non-portrait styling cannot reach it. The page view should read the bean's current fields, so that the footer mask, empty-tip styling and card text info follow what the fragment sets.

The page view keeps a `shareBean` that the tab fragment hands in. In `setShareBean`-style setup it calls `updateEmptyViewColor` and `createLoadingModel` with `shareBean.isLoaded`. `addEmptyModel` branches on the same flag to choose between `EMPTY_TEXT_COLOR_LIGHT` with `hl_tab_light_empty` and the dark pair. The page-building loop gets its `CardTextInfo` from `LiveHighlightsUIUtils.getCardTextInfo` using `shareBean.uiStyle`. The fragment's `setBackgroundStyle` now writes `shareBean.loaded = true` for portrait hosts, so the bean's field is `loaded`. The style value the card text helper wants is probably now `tag`. The page view is the consumer that was left behind.

The fix is a straight rename of the reads to `loaded` and `tag`. I could add compatibility accessors on the bean to keep the old names alive. That would leave two names for one flag, which is exactly the kind of drift that caused this. The fragment already uses the field directly, so the view should do the same. I'll also update the class-level comments on the mask and empty-text colour constants so they name `shareBean.loaded`, which keeps the documented rule accurate. I still need to check that `tag` really carries the same style value `getCardTextInfo` expects. I also need to search the rest of the project for leftover `isLoaded` or `uiStyle` reads on this bean.

A test should pin the mapping. With `loaded` true, the footer model uses the black mask and the empty tip uses the light colour and light drawable. With `loaded` false, the footer uses the white mask and the empty tip uses the dark pair. A further check should confirm that the card text info follows the bean's `tag`.